The wellbeing breakdown result screen in onboarding refers to shared string resources through the full package path of the resources module's R class. This happens every time: the result title and each of the six category labels (emotional, mental, social, spiritual, sleep, physical). The repetition makes the code noisy and harder to scan. It also sits next to the module's own R, so at a glance it is easy to confuse which R a string comes from. We want these references shortened, in the same way other feature modules are being tidied, with no change to what the screen shows.

Right now GoalsBreakdownResultFragment imports the onboarding module's own R and uses it for things like quiz_onboarding_result_description_full. Every string that lives in the shared resources module is written out in full as com.dravinix.resources.R.string. That covers quiz_onboarding_result_title_29_50 in two places: once during the initial setup and once in the later block that fades the title out and resets its text. It also covers the six labels built inside getBreakdownList for the WellbeingBreakdown entries with ids 1 through 6. Nothing is broken functionally. The trouble is readability: the long qualifier dominates each line, and two different R classes are in play without a clear visual distinction.

The approach I'm taking is a Kotlin import alias, importing com.dravinix.resources.R.string as DraviNix_String. Each call site then becomes getString(DraviNix_String.something). I'm using the same alias name in FocusSessionActivity, GMCMyTeamSummaryHolder and GMCTeamManageFragment so the convention is consistent across modules. I considered importing com.dravinix.resources.R directly, but that would clash with the onboarding module's own R import, which the fragment still needs. Aliasing only the string nested class avoids that clash. It also keeps R.string.quiz_onboarding_result_description_full pointing at the local module exactly as before.

The edge cases are all about name resolution. The alias has to point at the same resource IDs, so the mapping from labels to score fields must not change. For example, onboarding_spiritual still pairs with scoreBreakdown.purpose, and every id keeps its label. References that go through the local R stay untouched. I also need to make sure the alias doesn't shadow anything else already imported in the file. Probably nothing else in the file uses the fully qualified form, but I'll search for any remaining com.dravinix.resources.R occurrences so the file stays consistent.

There is no behavioural change here, so a test shouldn't need new logic. The useful check is that the module compiles and the result screen still renders the same title. A unit or instrumentation test of getBreakdownList, if one exists or is cheap to add, should confirm six entries, ids 1 to 6 in order. Each entry should carry the expected localized label and the matching score value from the breakdown.